Our MRV/CML writer drops S-groups. A molecule with a superatom abbreviation such as COOH, or a data S-group carrying a note, comes back from a write-and-read round trip as bare atoms with no groups. If the abbreviation was contracted, its hidden atoms may not be written at all. I want the writer to include each S-group's type, member atoms, subscript, SRU connectivity and data fields, and to write contracted abbreviations in expanded form. The molecule the caller holds must stay contracted. Reading the output back should recover the same groups.

Right now writeMolecule in the CML exporter writes the atom array and the bond array, then closes the molecule element. It never looks at mol's S-groups. Two things follow. Group membership, labels and data are lost. And when a superatom group is contracted, the atoms it stands for are not the ones the writer walks over. The importer currently skips nested molecule elements, so even a partial attempt would have nowhere to land. It needs to read role-bearing nested molecules as S-groups, and the MDL writer needs the same treatment.

I'll put the shared knowledge in a small helper in the io package: the MDL names and MRV role names per type code, a factory for the importer, and expanded(mol). The helper returns mol unchanged if nothing is contracted. Otherwise it expands the contracted Expandable groups, clones the molecule, and contracts those groups again in reverse order, so the caller's molecule keeps its state. That is cheaper and less intrusive than permanently expanding the caller's molecule, and it is safer than trying to reconstruct the hidden atoms during export.

After the bond array, each S-group with a known role and at least one atom becomes a nested molecule element. It carries an id derived from the parent (molID in MRV mode), the role, and atomRefs built from mol.indexOf plus one. A title is added when there is a subscript. SRU groups also get connect, mapped from eu/hh/ht. Data S-groups also get fieldName, fieldData and units. Groups whose type has no role are skipped, since the table has a null slot. I should check how attr handles null values for the data fields. The test should build benzoic acid with a COOH superatom and a data group, contract the superatom, and round-trip through both mol and mrv. It should expect 9 atoms, 2 groups, the subscript, 3 member atoms and the data text, and it should confirm the source molecule still has 7 atoms afterwards.